When a recording is started from the player, the controls show that recording is on, but they give no sense of how long it has been running. Users want the record time to count up in the controls' record time label while a recording runs, and to disappear when it stops, whichever record button started it. The controls should also begin in a clean state whenever a player is set up, and the audio button should reflect the current mute state once playback is actually running, rather than lagging behind.

Today the presenter tracks recording in a boolean and mirrors it to the controls with playerView.setRecording, both when the user taps record (the player only reports a recording's end, so the tap marks the start) and in onRecordState when the player reports RUNNING or an end. Nothing counts elapsed time, so the controls can show that a recording is on but not for how long. In onVideoState the presenter also forwards every state to playerView.updatePlayState, and on RUNNING it enables buttons but never tells the controls whether audio is muted.

I want one place that turns the recording flag into UI: a private helper that selects both record buttons and owns a timer. Both the tap path and onRecordState go through it, so whichever reports first starts the count and the other is a no-op because the timer already exists. I'll use the existing TaskTimer utility rather than a handler loop in the presenter; its listener gives elapsed milliseconds, which I format as minutes and seconds with Locale.US so digits stay ASCII whatever the device locale. I set "00:00" right after starting so the label doesn't sit blank until the first tick. On stop I cancel the timer, drop the reference and call hideRecordTime.

Edge cases: a START_FAIL report makes recording false, which stops the timer and hides the label just like a normal end; a repeated RUNNING report must not create a second timer, hence the null check; stopping when no timer exists does nothing. Past 99 minutes the minutes field grows beyond two digits, which I accept. I should check whether the presenter's teardown path needs to stop a live timer so it doesn't keep posting to a released view — that still needs a look.

The view interface needs setRecordSelected, setDateText, hideRecordTime, setAudioState and resetControls, replacing setRecording and probably updatePlayState; those implementations live elsewhere. I call resetControls right after wiring the event callback so a reused controls view starts clean. On RUNNING I call setAudioState(true, !muted) so the audio button is enabled and matches the presenter's mute flag, which defaults to true. I'm dropping the unconditional updatePlayState call, assuming the controls no longer need the raw state — worth confirming against the view.

A test should pin that tapping record and then receiving RUNNING yields one timer and an initial "00:00", that ticks format as expected (for example 65 seconds shows 01:05), that an end or START_FAIL report hides the label and deselects the buttons, and that reaching RUNNING sets the audio state from muted.